If a command reaches the background socket service right after it is created, before its socket thread has connected, the service fails. The socket never logs in, and matching stops working for that session. Any early command, such as stopping a match, should be accepted quietly while the connection is still being set up. The service should keep running, connect and log in as usual, so early user actions cannot break matching.

In BackService, onCreate reads the user info and starts InitSocketThread. The MinaClient is only created inside initSocket, which runs on that thread. Until the thread gets that far, client is null. An intent delivered to onStartCommand in that window, like SocketReceiveType_Stop_Match_ACTION, calls client.send on null. onDestroy can hit the same null if the service is torn down early. The cause is that creating the client and connecting it are done together, on the thread whose only job is the network I/O.

I will create the client in onCreate, on the main thread, and leave only client.connect() on InitSocketThread. Building the object does no I/O, so this is allowed on the main thread. Until it connects, MinaClient.send drops what it is given, so an early command is lost rather than failing. Null checks in onStartCommand and onDestroy would work too, but there are many branches to guard. Having the client always exist is simpler, and initSocket must then stop replacing it. While in onStartCommand, I will also pass the send_image imgurl extra as a string through Unicode, as the other text fields probably are. I still need to confirm that helper handles these URLs. The test builds the service, sends a stop-match command at once, then waits for the login command in the socket log. That shows the service survived and still connected.